The linked-resolution service and the utility it calls are hard to read and search. Public methods are spelled "parce…" instead of "parse…", the result variable is "ouput", and loop variables are named "li", "splits" and "ed". Reads from query rows are cluttered with redundant String casts and unchecked-cast suppressions. The FPS activity tags are typed out as literals even though matching constants already exist. I want the spelling and naming fixed across the service, the utility and the controller that calls them. The JSON returned by each endpoint must stay exactly the same.

Today the four public methods of JsonLinkedServiceImpl are parceForLinkedActivity, parceForLinkedActivityWithFps, parceForLinkedProgram and parceForLinkedProgramWithFlag. Each one builds a JsonOutputOfLink held in a local called ouput. JsonUtility exposes resolutionParceForLinkedProgram and resolutionParceForLinkedProgramFlag, whose last parameter is named splits. The misspelling runs through the call chain and the controller, so anyone grepping for "parse" misses all of it. I want one consistent pass that corrects the names without touching behaviour.

The rename has to be done in every file at once, or the build breaks. RequestObjectController calls the first three service methods, so those call sites change with them. The /txn-pgm handler and anything else that calls parceForLinkedProgramWithFlag, which I don't see wired to one of the shown endpoints, still need a look. JsonUtility's two public methods are renamed, and the flag method's @param javadoc is updated to token. JsonServiceImpl gets the same sort of tidy-up: quilifierList becomes qualifierList, mappNm becomes mapName, and its casts are dropped. I also have to search for any other callers or tests that use the old names.

Most of the clutter comes from casting OResult.getProperty results to String. It also comes from ArrayList<String> casts guarded by @SuppressWarnings("unchecked"). I'm relying on getProperty being generic in its return type, so assigning straight to a String or ArrayList<String> target infers the type. The cast and the suppression can then go. That should be confirmed against the OrientDB API version in use. One more thing needs care: passing getProperty straight into a setter only infers cleanly if that setter isn't overloaded. I should check setResourceType, setLinkName, setValue and the rest. The runtime check doesn't disappear; it just moves to the assignment, so a non-String value still fails as before.

In the two program methods, the FPS pair string is built from the literals "dblockActivity:" and "displayActivity:". Each token is then stripped with replaceAll(DBACT, "") and replaceAll(DPACT, ""). Building the string from DBACT and DPACT keeps construction and stripping in sync. I'll name the string activityPair and the token token. This only keeps the output the same if those constants hold exactly those two prefixes, so I need to check their definitions first. They are used as regexes in replaceAll, which is harmless as long as they contain no special characters.

A few other changes are cosmetic and keep output identical. The trailing + "" after the in(hasActivity) query text goes. The annText concatenation "," + "deblock " becomes ",deblock ". The loop variables li and ed become incoming and linkedRecord. Each annText reads the same, and each query string is the same text. The variable named id, the reuse of shared Resolutions, Target and Results objects across iterations, and the control flow all stay exactly as they are. This pass is meant to change no logic.

For tests, the renamed endpoints should return byte-identical JSON for a fixed set of inputs. That covers the linked activity path, the FPS activity path with its "value,deblock X, display Y" annText, and both program paths. In the program paths the resolutions come from the dblock and display tokens, and the utility receives the tagged token. I'd also cover a row whose in(hasActivity) list is empty, to confirm it is still skipped. And I'd check that the flag method still runs its update when the comma-separated param is well formed.